The permission button in the QR-code enrollment screen, like click handlers in the other enrollment and login fragments, is wired through an inline method reference. Its click behaviour should be reachable through a package-level static entry point and a shared listener. That makes the handlers uniform and easier to invoke directly.

Right now `btnPermission` gets `this::onPermissionButtonClick`, a method reference bound to the fragment instance. The click logic can only be reached by going through the view. The same move is under way in `DialogLoginFragment`, `EnrolementObligatoireFragment`, `ANRFragment` and others. In each, handlers get a static `(fragment, view)` entry point, and some buttons go through a shared `FragmentClickListener` built with the fragment and an integer index. `DialogLoginFragment` uses index 0. I add a static `onPermissionButtonClick(EnrollmentQrCodeFragment, View)` that delegates to the existing instance method, and I pass `new FragmentClickListener(this, 2)` to the button. I keep the instance method as it is, so the behaviour stays the same.

The risky part is the index. The shared listener probably switches on it and casts the fragment. I still need to confirm that 2 maps to this fragment's static handler and that it doesn't collide with another fragment's index. Otherwise the cast fails or the wrong handler runs. A test should click the permission button and check that it does exactly what the old method reference did. The camera-permission check that follows in the same setup code is left alone.